The preference setters for period and overtime length are named as if they take seconds, but they store whole minutes. The scoreboard's clock-edit handler also has a misspelled parameter. Both mislead anyone reading or calling this code. The names should match what the values really are.

In onChronoManualChange, when the clock is edited while reading zero in period 1, or in the first period after the regular ones, I divide the result by 60000 to get whole minutes. I then pass that value to setActiveSecPerPeriod or setActiveSecPerOvertime. Those setters write the value into prefMinutesPerPeriod and prefMinutesPerOvertime, and the getter multiplies prefMinutesPerPeriod by 60. So the stored unit is minutes, and the "Sec" in the setter names is simply wrong. The parameter originaChronoInMillis is also misspelled.

I'll rename the setters to setActiveMinutesPerPeriod and setActiveMinutesPerOvertime and fix the parameter to originalChronoInMillis. I won't change what gets stored or how it's computed. Converting to seconds instead would break the existing preference keys and the getter's ×60. Because this is a rename, every other caller of the old setter names needs updating, probably including settings screens, so I'll search the project. The parameter rename is local, but any overriding interface declaration should be checked. A test should confirm that editing a zeroed clock to 605000 ms in period 1 stores "10" under prefMinutesPerPeriod.